When the game-over screen is dismissed with the select key, returning to the menu list is not the end of it: the key's release reaches the menu and activates the highlighted item, so a new race can start at once. The menu should stay put until select is pressed on it.

Today the menu's select handling activates the highlighted item on the -5 release without checking where that key went down. When -5 is pressed on the game canvas at game over, the game switches to the menu list, and the release then arrives on the menu canvas. With item 0 selected, that probably starts Play again. I want the menu to remember whether the last key that went down on it was -5, and to act on a -5 release only when it was. The flag also has to be cleared whenever a menu screen is set up, so a press left over from before cannot carry across. I prefer this to ignoring releases for a moment after the switch, because it does not depend on timing.

The other menu and exit tests fire only keyReleased(-5), so each of them now needs a keyPressed(-5) first. The game-over test in PauseTest should press -5 rather than -2 to return. It then releases -5 on midlet.menuCanvas and checks two things: GameUtils.currentState is still 0, and the menu canvas is still current.